On the user reviews screen, paging and refresh can step on each other. If I scroll to the bottom and then pull to refresh, or the list reloads, the delayed next-page request can still fire. A response from an older request can also land after a newer one and overwrite or append to the fresh list. A failed page load also leaves the page counter advanced, so the next attempt skips a page. A failed load can leave the refresh container hidden too. Stale results should be ignored, failed page loads retried correctly, and the list should stay visible after an error.

Right now the scroll listener sets isLoading, bumps currentPage, and posts a Runnable that calls getProductReviews("Paging") after 1000 ms, with no way to cancel it. getProductReviews resets currentPage to 1 and isLastPage to false for a refresh and for the other non-paging types. The ApiCallback handlers (onError and both onSuccess overloads) apply whatever arrives to the adapter and views. Nothing ties a response to the request that started it. So a refresh during a pending page load, or a slow paging response that lands after a refresh, mixes old pages into a freshly reset list.

I want a simple monotonically increasing counter, requestGeneration, that I bump every time the list is reset, in the refresh branch and in the other non-paging branch. Paging does not bump it, because a page belongs to the current list. Each call captures the value into a final local before firing the request, and every callback returns early if the captured value no longer matches. The delayed paging Runnable captures it at scheduling time and skips the call if a reset happened in between. I prefer this to removing callbacks from a stored Handler, since it also covers in-flight network requests, and ApiClient probably offers no cancellation, though that still needs a look. All of this runs on the main thread, so a plain int is enough.

In onError, for the paging case I decrement currentPage so the failed page is requested again next time. The non-paging case already clears the adapter and shows the empty state. I also make swipe_refresh visible in onError, matching onSuccess, because the non-paging branch hides it before the request. A stale callback returns before touching isLoading. That looks acceptable, because the newer request owns that state, but I should check that isLoading is reset on the paths a newer request takes.

Tests should check that a refresh inside the one-second delay prevents the paging call. They should check that a stale success or error after a refresh leaves the adapter untouched. They should also check that a paging failure followed by a scroll requests the same page number again.